The find-car search fails when no account is stored on the device, or when the location fix has no city. It should still run and load pages for those users instead of failing, since logged-out or poorly located users need the list too.

In doInBackground the request parameters go into a Hashtable. Hashtable throws a NullPointerException when it is given a null value. collector is null whenever no account is stored, and address holds the located city, which can be null. The old comment said every value had to be non-null, but these two do not meet that rule, so the background task fails before any request is sent.

I could guard each put with a null check. That would mean collector or address is sometimes missing from the request, and each new field would need its own guard. Swapping to a HashMap accepts null values and keeps one place for the rule. The map is local to one background call, so losing Hashtable's synchronization costs nothing. I still need to look at how RequestVo and the request encoding handle a null value. I also need to import HashMap and drop the Hashtable import if it becomes unused. A test should run the search with no stored account and no city, and check that a request goes out with the right pageNo.